The blob-reading helpers in this SQL Server toolkit class should behave like those in the other toolkits. A NULL column or a missing row should give null, an empty value should give an empty byte array, and a stored value should give exactly its bytes. The table-based read also needs to hand its statement back to the connection only once, so callers and the statement pool see consistent results.

Both getBlogData and the table-based blob read create a ByteArrayOutputStream before they know whether there is anything to read. The early null return and the no-row branch then discard it unused. I want bout to start as null and, probably in the read loop, be created only when data actually arrives. That raises a trap. After the loop, `data` still holds the 1024*1024 scratch buffer, so if bout stays null the methods would return that buffer as though it were the value. The `bout != null` check therefore needs an else branch that sets `data` to `new byte[0]`, so an empty value comes back as a zero-length array.

In the table-based read, `conn.BackStatement(stmt, rs)` sits inside the `rs.next()` branch, and the method is wrapped in a try. The statement is most likely also handed back in a finally, which would return it twice. I'll drop the inline call, but I still need to confirm that the finally covers every path, including the no-row branch. The JSqlServerSQLToolkit, JSybaseSQLToolkit and JMysqlSQLToolkit classes need the same treatment. Tests should cover a NULL column (null), an empty value (zero-length array, not 1 MB), a multi-chunk value (exact bytes), and no matching row, with the statement handed back once in every case.